The monthly reset of a minor's recorded spending never happens. Even when the last login fell in an earlier month, the money total carries over into the new month. The reset should happen on the first check in a new month. Money recorded earlier in the same month should be kept.

Right now the method that registers an asynchronous callback ends by stamping `loaclUser.setLastLoginTime(IdentifyHelp.getTime())` right after it, before that callback runs. The month check that logs "clear month" and calls `setMoney(0)` runs later, probably inside `antiAddication`. It compares the current time against the stored last-login time. Because the stamp already holds "now" by then, the check always sees the same month and never clears. The fix is to write the timestamp right after the month comparison in that check, so the comparison reads the previous session's time first. I'd rather do that than pass the old value through the callback. It keeps the read and the write together in one place.

The test should seed the user before launch: a December lastLoginTime with nonzero money. After identity submission it should expect money 0 and a lastLoginTime close to the server clock. Then it should seed a time from earlier in the same month, start a fresh activity, wait for lastLoginTime to change, and assert the money is kept. Someone still needs to check whether any code path skips this check and would leave the time unstamped.